The post-match output model cannot represent several kinds of content the backend now returns once a match ends. There is no way to parse a match rating paired with its reward, a shareable match result, a motivational interstitial with a speech bubble, or a multi-step post-match analysis. Because of this, the app cannot show these screens and may fail to handle responses that include them. The output model should deserialize these payloads from JSON and be able to pass them between screens, so the post-match flow can offer rating, sharing, motivation and analysis content.

Right now MatchOutputMoshi defines a set of nested reward types, such as the trophy reward that carries a url and a list of Trophy entries. Each one is a Moshi codegen class that implements Reward, Serializable and Parcelable. Nothing in it can carry a MatchRating, a speech bubble, an interstitial or a sequence of analysis steps, so those payloads have no type to land in. I'll add them as nested data classes in the same style, with @JsonClass(generateAdapter = true) and @Parcelize, and import MatchRating from the match.rating package.

The types I need are these. MatchRatingReward and MatchResultShare both pair a MatchRating with a MatchReward and implement Reward. A shared Bubble holds an optional title, an optional cta_title and a required message. MotivationalInterstitial is a Reward with a title, a Bubble and a nested Tracking that has an optional title_key. PostMatchAnalysis holds a list of Steps and its own Tracking with an optional message_key. Each Step has a title, an optional footer, a bubble and a display_duration in an Int. I'm not making PostMatchAnalysis a Reward. It probably belongs as a field on the output rather than as an entry in the reward list, and that wiring still needs a look. The two rating types implement Reward and Parcelable, not Serializable. That is probably because MatchRating isn't known to be Serializable, and I need to check it before adding Serializable to them.

Nullability matters here. A field that is non-null and has no default makes Moshi throw when the key is missing, so only the keys marked optional can be left out. I also need to check whether the polymorphic Reward adapter needs labels registered for the new subtypes. Tests should round-trip sample JSON for each type, including a Bubble with a null title, and confirm that a missing message fails. They should also parcel and unparcel an instance to prove the nested types survive.